The month list's load-more code in CalendarCheckTxActivity talks to SmartRefreshLayout through one-letter calls such as k, a, t and d, and a listener type imported as layout.b.b. Nobody can tell what these do without digging into the library, so paging bugs are hard to review or fix. Several other screens have the same problem. I want this screen, and the others, to use the library's readable, documented calls and listener type. Paging, the "no more data" state and the loading indicator must behave exactly as they do now.

Right now the month list turns on auto load-more with k(true). It registers an anonymous b whose a(RefreshLayout) callback asks for the next page while isEnd is 0. After a response it calls t(true) or t(false) depending on whether isEnd is 1, notifies the adapter, and scrolls to the top only when isPullRefresh is false. It then ends the loading state with d(), and the failure callback also calls d(). The behaviour seems fine, but the names hide it. I have to read the library to learn that t marks no more data and d finishes loading. This file already imports api.RefreshLayout for the callback parameter, while the listener type is still the unclear b.

I plan to swap each call for its named counterpart in the library's public API: setEnableAutoLoadMore, setOnLoadMoreListener with OnLoadMoreListener and its onLoadMore method, setNoMoreData, and finishLoadMore. Nothing else changes. I will check each mapping against the library's method signatures first, because a wrong guess would compile and still change behaviour. I am not restructuring the paging logic, because readability is the only goal and any logic change would hide that. I will keep the order of calls: setNoMoreData still runs before finishLoadMore, and the failure path still ends loading.

The same one-letter calls appear in CalendarCheckActivity, InviteListSearchActivity and BatchBrushWzFragment, so those get the same treatment. InviteListSearchActivity and BatchBrushWzFragment also use c, and BatchBrushWzFragment also uses i and f, which probably map to setEnableRefresh, setEnableScrollContentWhenLoaded and setEnableOverScrollBounce. There may be more screens, so I still need to search the project for the short-name calls and imports. A test should check four things: a load-more while isEnd is 0 appends the next page without scrolling to the top, isEnd of 1 shows the no-more-data footer, a failure keeps the loaded rows and clears the loading spinner, and a fresh load scrolls to the top.